The guide's window width of 7200 seconds and its 900-second column step are written as bare numbers. They appear in the guide screen's end-of-window math, its "2 h ▶" navigation and its column labels, and again in the row layout's fraction math. If one copy changes and another doesn't, headers, paging and programme blocks drift out of alignment. Every place should read from one shared definition, and behaviour should stay the same.

Right now `InteractiveGuide` computes `end` as `start + 7200`. The next action advances `start` by 7200. Header labels use `start + c * 900`. The row content divides by `7200.0f` and clamps with `coerceAtMost(7200L)`. Nothing ties these numbers together, so a change to the window would have to be found and repeated by hand in both files. Keeping each file's own private constant would still leave two copies. So I'm referencing `GuideWindow.SPAN` and `GuideWindow.STEP` from the domain package, which the row file now imports. The header labels can't get out of step with the layout.

In the row file, `SPAN` feeds both the `Long` clamp and the float division through `toFloat()`. That keeps the values identical and needs `SPAN` to be a `Long`. I still need to check that `SPAN` is 7200 and `STEP` is 900 so behaviour stays the same. I also need to check that the eight-column count matches `SPAN / STEP`. The comments that still quote 7200 and 900 are fine as examples. A test should pin down that the constants keep eight 900-second columns per 7200-second window. It should also check that a programme 1800 s in lands at fraction 0.25.